The save-button check in the patient medical record screen keeps its result in a local variable named only `b`. A reader cannot tell what the flag means without tracing every assignment. Rename it so its purpose is plain. Behaviour must stay exactly the same: the same enabling rules and the same return value.

`updateSaveButton` uses one boolean, `b`, for its whole decision. It is false when `timeText` is empty. It is also false when `diagnosisEdit` is empty and `imageList` is null or holds at most one entry. Otherwise it starts as true, then drops to false if any image state parses to 0 or 1. The method then enables or disables `saveButton` from that flag and returns it. The logic already matches the comment above the method, but the name `b` hides that it means "saving is allowed". I'm renaming it to `canSave` in every place it appears: the declaration, each assignment, both `if` tests and the return.

I considered also tidying the redundant null check and the if/else around `setEnabled`, which could collapse to a single `setEnabled(canSave)`. I'm leaving those alone so this stays a pure rename with nothing to re-verify. Since the variable is local, no other code needs to change. Existing tests of the save-button state should pass unchanged; any test should confirm that the button state and the return value are the same for empty time, empty diagnosis with only the placeholder, and images in state 0 or 1.